The location step of ad placement subscribes its county and area lookups on a scheduler referenced through an unclear, cryptic name, k.b.f0.a.c. Other screens use the same odd form. It should use the standard RxJava IO scheduler by its readable public name, so the intent is clear and maintainable.

In the fragment's loading method, when mCountyId is above -1 the code calls mOldApi.getAreas("area", mCountyId). Otherwise it calls getCounties("county"). Both subscribe on k.b.f0.a.c. That name says nothing about which scheduler it is. Sibling code treats the same reference as an IO-bound scheduler, and the other screens are moving to Schedulers.io(), so I'll point both calls here at io.reactivex.schedulers.Schedulers.io(). The existing comment still holds: only subscribeOn is set, and the callback thread depends on what OldApi returns. I'm not adding observeOn, because that would change behaviour beyond the rename.

I'll use the fully qualified name inline, as the other inline call sites do, rather than adding an import. This file probably has no import of the old package to replace, but that still needs a look. A test should confirm that both branches still pick the right request from mCountyId and still deliver results to the matching success and failure actions.